The shared playback defaults object builds its idle playback state and empty metadata through unclear calls such as `b_2()` and overloaded `a(...)`. These are not the media compat library's documented builder API, so the code is hard to read and probably will not build. The same defaults should be built with the standard builder calls.

Today the init block builds two values. `idlePlaybackState` is a playback state at STATE_NONE with position 0 and speed 0. `emptyMetadata` has an empty media id and a duration of 0, so readers of those keys get a value instead of null. `MediaBrowserManager` posts these defaults whenever the controller reports a null state or null metadata. The values are right, but the calls that build them are unclear. Every setter is an overloaded `a(...)`, which hides whether a string or a long is being stored. That matters because the media id key holds text and the duration key holds a long, and the metadata builder probably rejects a value of the wrong type for a known key.

I will call the library's own builders by name: `setState` and `build` for the playback state, and `putString`, `putLong` and `build` for the metadata. I could add extension aliases that keep the short names, but that keeps the confusion, so I won't. The values must not change. The callers in `MediaBrowserManager`, `MediaService` and the notification builder need the same renaming, and any remaining uses elsewhere still need a look. A test should check three things: the idle state reports STATE_NONE with position 0 and speed 0, `getString` on the media id returns "", and `getLong` on the duration returns 0.